Unzipping an archive whose files sit in nested folders, with no separate directory entries for those folders, has to create the folders and write the files correctly. Many zip tools produce archives like this. The unzip behaviour for that case needs to be pinned down so it cannot quietly break.

The test class exercises ZipKtKt.unzip, which takes an input stream and an output directory. It also uses a zip helper that builds archives from name and content pairs. That helper probably writes only file entries, so it can produce an archive with "web/css/site.css" and "web/index.html" and no "web/" or "web/css/" entries. If unzip makes parent directories only when it meets a directory entry, writing those files would fail because the folders do not exist yet. I still need to check in the unzip implementation that it creates each entry's parent folders before writing the file.

I'm adding the coverage as a test next to the existing round-trip tests instead of putting more steps into zipThenUnzipKeepsFlatEntries. The case is different: the nesting is two levels deep and there are no directory markers. The test unzips into a "content" folder under the temporary root. It asserts that the deeper file's bytes come back as "p{}" when read as UTF-8, and that the shallower file exists as a regular file. Between them, these two files cover both nesting depths.